How each plugin is downloaded is decided by a lookup in a loose extension helper (a `strategy()` call on `Plugin`). The mapping from plugin to strategy should live with the plugin manager's configuration and read as a plain property. The download scheduler should use it and keep its behaviour unchanged.

Right now DownloadScheduler.scheduleSelfControlledPlugins() loops over Plugin.values(). For each plugin it calls the extension function strategy() imported from the manager's ext package. Then it spreads the collected observables into strategy.loadObservable(*observables) as varargs. Its filter on installation state runs when the strategy emits, not at subscription. The plugin-to-strategy mapping sits in a generic extension file, which is the wrong place. It belongs in the config package beside the rest of the plugin manager configuration, exposed as an extension property, so the call becomes plugin.strategy.

In the same step I'm changing loadObservable to take the observables as a single collection rather than varargs. That means dropping the spread operator here, and every other strategy implementation and caller probably needs updating to match. The old ext function has to go, or at least the import has to switch to config.strategy, so nothing resolves to the stale one. A test should check that every Plugin value still maps to the same strategy as before. It should also check that loadObservable still gets both the device-id observable and the plugin-config observable. Finally, the installed-check filter should still run when the strategy emits, so a plugin installed in the meantime is not downloaded again.